The shared SessionState fields carry misleading names. `state` holds the index of the selected agenda entry. `type` holds a tapped row position. `loginKey` holds a locally saved note draft. `password`, `userName` and `meetingId` hold the WPS file id, path and name. Anyone reading the agenda file screen or the note code gets the wrong idea. The fields should be named for what they actually hold, with behaviour unchanged.

Today this activity builds its accessory-list request from `SessionState.currentAgenda.listContent.get(SessionState.state)`, and the class comment also talks about `state`. The click listeners set that index by scanning for a matching fileId. They have no break, so the last match wins, and when nothing matches the old value stays. The name `state` says none of this. The sibling fields are worse: `loginKey` is really the note draft, and `password`, `userName` and `meetingId` hold the WPS file id, path and name. I'm renaming rather than adding accessors or wrapper objects. The static fields are used directly in many places, and a plain rename keeps the behaviour identical.

Here the fix is `state` becoming `agendaContentIndex` in the javadoc, the bounds comment and both `get` calls. The rename has to reach every reader and writer, including AttachmentAdapter and the item and file click listeners. For the other fields it also has to reach the notes screen, its listeners and callback, MeetHomeActivity's cleanup, WritingOfficeActivity, and NotesTest. The remaining files that reference these fields still need a check so nothing is left on an old name. The existing notes test should keep passing unchanged apart from the name. It should pin down that clearing resets the draft to an empty string.